The About screen's title-bar setup no longer matches the view binding it uses. The binding class now serves both the About page and the reset-password email page, with a different title-bar shape. The About page should again hide the extra title view, show the "about" label and keep its long-press action.

Right now AboutActivity reaches into the binding through `binding.title` and uses `lineBelowTitle`, `resendButton` and `tipsText`. `EmailInputBinding` is now one class built by two constructors: one for activity_about and one for activity_reset_password_input_email. Both constructors fill a shared `titleBar` of type `VerifyCodeBinding2`, and the fields that belong only to the other layout stay null. The old paths no longer match, so I point each call at `titleBar`: `title` gets View.GONE, `resend` gets the about string, and `tips` gets the `ViewLongClickListener`. I could add alias fields with the old names, but that would leave two names for the same views.

AboutActivity only touches `titleBar`, and the About constructor sets it, so the null fields don't matter here. Some things still need a check. The `ImageView` cast on `tips` must match the real view type. The comment about hiding "the line under the title" must still describe `titleBar.title`. Other users of this binding, probably the reset-password screen, need the same renames. A test should check on the About page that the title view is gone, the resend slot shows the about text, and a long press on tips fires the listener.